Refreshing a Trends category does not always start clean. On "Funny", a page still loading from before the refresh can land in the just-cleared list. On "Hottest", a refresh probably does not restart from the first page. Each refresh should show only a fresh first page.

Before reloading, the refresh path in TrendsFragment clears the list and calls trendsLoader.removeByTag(category) to cancel in-flight loads, so stale pages cannot mix in. But "Funny" is loaded under the "Comedy" tag, so that call cancels the wrong tag. The real Comedy request keeps running, and its page can reach the cleared list. I will map "Funny" to "Comedy" in the removeByTag call too, the same way the branch below already does with refreshTag("Comedy"). A case-insensitive compare matches that branch's lower-casing. I will not rename the category everywhere, because the "Funny" name is probably what the UI shows.

For "Hottest" the branch calls loadHottest(). That name suggests it loads the next page and keeps the current position. I will call trendsLoader.refresh() instead, which probably resets and fetches the first page again, like refreshTag does for tags. I should check in TrendsLoader that refresh() really targets the hottest feed and resets paging. I should also check what removeByTag("Hottest") cancels.

A test should start a Funny load, refresh while it is still in flight, and then check that the list holds only the fresh first page. It should also check that refreshing Hottest after load-more goes back to the first page.